Our form-building code creates its layout builders directly with the constructor. The forms library expects builders to come from its factory method, and the direct call probably no longer compiles cleanly. Every view and renderer should build its panels the supported way, with the layout unchanged.

In this search parameter view, three builder methods each start their chain with new FormBuilder(). One builds the combined view from the simple and advanced panels. One builds the name-field row on COLUMN_LAYOUT. The last, buildAdvancedSearchPanel, builds the advanced grid with rows "$lg, 7*(p, $lg)". The same pattern appears in many cell renderers, dialogs and editor views. The cause is probably that our version of the forms library wants builders obtained through FormBuilder.create(), so the bare constructor is discouraged or hidden. Subclassing to reach the constructor, or suppressing warnings, would only paper over this.

I'm swapping only the entry point and leaving the chained columns, rows, add, xy, xyw, opaque and padding calls untouched, so the layout specs stay exactly as they are. I still need to confirm that create() returns a fresh builder with no extra defaults such as padding or opacity that would change the rendering. Every remaining constructor call in the other views, dialogs and renderers has to move too. A test should check that the panels still build and lay out the same, and a search for "new FormBuilder(" should come back empty.